The parameter names on the `createSettings` overrides do not describe their arguments. Examples are `groupsGrouping` and `dependentEvaluation`, and the base declaration uses `ref`, `lecturer` and `tutor`. Readers are misled about what each override receives. The names should say what is passed in and should match across the abstract method and its overrides.

In this parser, `createSettings` takes `groupsGrouping`, `currentEvaluation` and `dependentEvaluation`. It passes the two evaluations to `questionnaireKind.resolve` and the string to `PaperSettings2.create` as the section's name. The abstract method in `PqsBaseHandler` calls the same three values `ref`, `lecturer` and `tutor`. The sibling handlers use yet other names, such as `directory` and `catalog`, for the second evaluation. None of these names fits how the arguments are used. The string ends up as the section name, and the second evaluation is resolved against as a generic fallback.

I rename the parameters to `name` and `genericEvaluation`. I keep `currentEvaluation` here because it already reads clearly. In the base class I use `name`, `evaluation` and `genericEvaluation` so the overrides line up with it. Renaming parameters leaves the signatures and runtime behaviour unchanged, so no caller needs updating and the existing tests should pass unchanged. I make the same kind of name-only cleanup in a few other classes at the same time.